The exporter has two rough edges. Closing the export-directory dialog with the window's close button is not treated like "No", so the export carries on instead of stopping. And a failed export leaves the output stream open when it deletes the partial file, so the delete can fail and leave a stale file and a leaked handle behind.

The dialog switch returns null for JOptionPane.NO_OPTION, but JOptionPane.CLOSED_OPTION is not handled with it, so dismissing the dialog does not stop the export. Grouping CLOSED_OPTION with NO_OPTION makes closing the window mean "cancel", which is what users expect. In doExport, both catch blocks call file.delete() while out is still open. On some platforms an open handle blocks deletion, so the partial file may survive, and the stream leaks on every failure.

I close the stream before each delete using a quiet close that swallows IOException, so a close failure cannot hide the original IOException or SQLException. I also add a finally that closes quietly, so the stream is released on any exit path. That means a second close after the normal out.close() and after the catches, which is probably harmless for ordinary streams. The doc comment needs updating to say the stream is closed before the delete. Tests should check that a failing export closes the stream before the file is removed, that the original exception propagates, and that dismissing the dialog returns null.